Screens that load data or wait on the network show nothing while the wait lasts, and the user can tap around or back out halfway through. They need a standard loading message that blocks interaction until the work finishes. It should be one shared way rather than each screen building its own.

DialogHelper already builds AlertDialogs for the activity through its builder helpers, such as the retry dialog that only lets the user close the screen. It has no way to show a blocking "loading" state and no way to take one down later. The helper builds fire-and-forget dialogs, so if I want to dismiss something afterwards I have to keep a reference. I'll hold a single progressDialog field and build it with setCancelable(false), so back and outside taps don't close it. I'll reuse AlertDialog with just a message instead of the deprecated ProgressDialog.

Showing one while another is up would leak the old one, so showing first dismisses any existing progress dialog. Dismissing has to be safe to call twice or with nothing showing, so it null-checks and then clears the field. A no-arg overload uses a new default string, progress_dialog_loading_message, which has to go into the string resources. The callers in the activities then need wiring up. A test should check that showing twice leaves only one dialog, that dismissing when nothing is shown doesn't crash, and that the dialog can't be cancelled.